The LUT list adapter builds its item views by calling a data-binding internal inflate routine directly, and it also touches an odd static field on the binding class first. It should go through the public data-binding API, so the adapter no longer depends on library internals that may change or become inaccessible.

Right now `onCreateViewHolder` reads `ConstraintTextBinding.$r8$clinit` into an unused local. The meaning of that field is unclear, and the read seems to exist only to trigger class initialization. It then calls `ViewDataBinding.inflateInternal` with the inflater, `R.layout.menu_lut_menu_list_item`, the parent, `attachToParent` false and the default component. `inflateInternal` is meant for generated binding code rather than app code, so relying on it ties the adapter to library internals.

`DataBindingUtil.inflate` has the same parameter shape and takes a binding component, so I can switch to it and keep every argument, including false for attach, since RecyclerView attaches item views itself. The unused field read goes away, and so does the `ViewDataBinding` import. The cast to `ConstraintTextBinding` stays. A test should check that creating a view holder yields a `ConstraintTextBinding` whose root has no parent yet.